The inbox has no way to clear every notification at once, so users have to dismiss them one by one. Add a "dismiss all" action to the inbox screen's top bar, with its label localized like the rest of the app's actions.

The Strings class exposes every localized label as a @Composable property that wraps stringResource on a generated Res.string entry. The inbox top bar is going to get a text button that sends InboxMviModel.Intent.DismissAll, and that button needs a label read through LocalStrings.current. Right now no property exists for it. I'll add actionDismissAllNotifications next to actionDelete and actionFilter, keeping the alphabetical order of the properties and placing the import between action_delete and action_filter. Putting a literal string in the button would skip localization, so that's not an option.

The property points at Res.string.action_dismiss_all_notifications. That resource key has to exist in the string resources, or the generated accessor won't compile, and the other locales probably need the entry too. The DismissAll intent and how the inbox model handles it are separate work that I still need to check. A test should confirm the property resolves to the expected text for the default locale.